Clean up the poster and background-selection code. The poster adapter computes each item's width with a second dp-to-px conversion of the same value it just assigned to height. The crop permission listeners also carry a category string that nothing reads. Behaviour must stay identical.

In PosterAdapter's sizing branch where ratioHeight is below ratioWidth, the height comes from BitmapUtils.dpToPxInt(activity, 80) when aspect is at least 3.0f, and from dpToPxInt(activity, 120) otherwise. Each width then calls dpToPxInt again with the same dp value and multiplies by aspect. The two calls return the same pixel count, so I'll derive the width from the height already computed. That removes the duplicated literal, and the pair can't drift apart if someone later edits one dp value. The cast to float and the truncation to int stay as they are, so the results are unchanged. The square-ratio branch and the others work differently and I'm leaving them alone.

Alongside this, I'm dropping the unused category field and its constructor parameter from BackgroundCropPermissionListener and CropPermissionListener. That means updating their call sites in BackgroundClickListener and SelectBackgroundActivity.onItemSelected. After the edit I still need to confirm nothing else constructs these listeners or reads category. A test should check that a wide poster with aspect 3.0f or more gets a width equal to the 80dp height times aspect, truncated, and that aspects below 3.0f do the same with 120dp.